The seeded bank account list shows a garbled name for the Rumiñahui account (code 19): the "ñ" is stored as mojibake instead of the real letter. Users who pick a bank account see corrupted text. The account should display as "Rumiñahui - 8026626304".

When the database is created, the helper seeds the bancocuenta table with fixed rows through db.execSQL. The row for codigo 19 writes the name using the escapes \u00ef\u00bf\u00bd. That sequence is a UTF-8 replacement character read back as Latin-1, so an encoding slip once turned the intended "ñ" into three junk characters. Those characters go straight into the stored string. I'll replace them with the single escape \u00f1. Keeping it as a Unicode escape, instead of typing a literal ñ, protects the source from the same encoding problem if the file is saved or compiled with a different charset.

The codigo, the account number and the respuesta value stay the same, so any lookups by code are unaffected. Installs that already exist keep the old garbled row, because this seeding probably runs only when the database is first created. I still need to check whether the database version or upgrade path should rewrite that row. The same escape sequence may also appear elsewhere in the project and is worth searching for. A test should create a fresh database and assert that codigo 19's bancocuenta equals "Rumiñahui - 8026626304".